In CellList the two insertion methods are named backwards: addLast puts a cell at the head and addFirst puts it at the tail. Anyone reading or calling them gets the opposite order from what the name says. The names should match what each method does, and every current caller must keep its present behaviour.

Right now the method called addLast sets c.next = head and c.prev = null, so it prepends. The one called addFirst sets c.prev = tail and c.next = null, so it appends. The two scanning methods further down also depend on the wrong names. When the scan runs off the end (cur == null), they undo the size increment with --size and then call the method that links the cell at the far end. Renaming keeps the bodies as they are, so I only swap the names and then swap each call site. That gives the same runtime behaviour with honest names. The fallback branches in those two scan methods need their calls exchanged so they still link the cell at the same end as before.

Callers outside the class have to change in step. Creature's pathfinding puts the start cell and each new neighbour into its open list with a prepend, then calls reposition and pops open.head. Those calls become addFirst. Any other callers of either name probably need the same swap and still need a look. A test should check that addFirst makes c the head with a null prev, and that addLast makes c the tail with a null next. It should check that size goes up by one and links stay consistent on an empty list. It should also confirm that reposition gives the same order as before.